The audio zone device logic is full of bare action numbers such as 32, 37, 46 and 78–87. Nobody can tell which audio function each branch handles without cross-checking the action list elsewhere. A wrong digit, like swapping a source for its "L" variant, would compile and pass review unnoticed. The shared Constants.Actions definitions already name these actions. The zone code should use those names so it reads in terms of audio on/off, sources, presets and next/previous. Behaviour, including what is sent on the bus, must stay exactly the same.

The zone class translates incoming actions into bus messages and tracks its state in `toestand`, all in raw numbers. Off is 37 and on is 36. The eight sources are 38–42 and 71–73. Their "L" counterparts 35, 43, 47–49 and 74–76 are rewritten to a source with keyPar 2. 44 carries a preset, and 78–87 become 44 with preset `act - 78`. 88 and 89 resend the current source, and 46 sends and then forces every zone with a different `mParam` to 37 through `Do(255, …)`. The same numbers show up again in the state update and in the two state-matching checks. The logic isn't wrong. It just can't be read or checked without a table beside it.

My plan is to swap each literal for its name in Constants.Actions and import that class. The constants probably already exist there with the same values. Before committing I still need to open that class and confirm every pair one by one: AUDIOUP 32, AUDIODOWN 33, AUDIOSWITCH 34, AUDIOLSRC5 35, AUDIOON 36, AUDIOOFF 37, AUDIOSRC1_FM through AUDIOSRC5_DVD 38–42, AUDIOLSRC4 43, AUDIOKEY 44, AUDIOLON 45, AUDIOLOFF 46, AUDIOLSRC1–3 47–49, AUDIOSRC6_VID through AUDIOSRC8_AUX 71–73, AUDIOLSRC6–8 74–76, AUDIOKEY0 78, AUDIOKEY9 87, AUDIONEXT 88 and AUDIOPREV 89. The up/down pair is easy to get backwards, so I'll write the release filter with both names explicitly. I also considered local constants or an enum, but a second copy of the table would defeat the point. An enum would also mean changing the byte payload `new byte[] {act, mParam, keyPar, presetNr}` and the `Do` signature, and that goes well past a readability change.

The type of the constants matters. The `case` labels switch over byte values, so each label has to be a compile-time constant that fits in a byte. The call `az.Do(255, Actions.AUDIOOFF, (byte) -1)` used to cast 37 explicitly. Passing a named constant without a cast only compiles if AUDIOOFF is declared as a byte, because method invocation doesn't narrow an int. If it turns out to be an int, I'll keep the `(byte)` cast there. The range check and `presetNr = (byte)(act - Actions.AUDIOKEY0)` work either way. The two `switch` blocks must also still have no duplicate labels after renaming. A duplicate would mean two names resolve to the same number, which would itself point to a mapping error.

Some edge cases need to keep working. The release filter must still let `cmd == 3` through only for up/down. 88 and 89 must still return early while the zone is on or off, and only resend a real source. The 78–87 range has to stay inclusive at both ends. The 46 broadcast still skips zones sharing `mParam`, and 255 still gets past the release filter. The not-in-state check keeps 45 and 46 alongside the on/off/source actions. The in-state check still treats on and switch as matching any state except off.

The inline comments still quote the numbers, e.g. "34 toggles…" and "81 becomes action 44 with preset 3". I'll probably leave them for now, since the numbers are still useful when reading bus traces. They could be reworded later.

A test should pin the translation table so any mis-mapped name fails. It should feed each action with cmd 2, 0, 6 and 3, then assert the act, keyPar and presetNr that get sent. Other checks belong there too. The constructor starts in the off state. The switch action toggles between on and off. Key actions at both ends of the preset range map to preset 0 and 9, and the value just past the range is not treated as a preset. A zone-off sends once and turns off only the zones with a different `mParam`.